The shared helpers and domain classes this code uses have been reorganized. Connection handling, layout, icons, messages and number parsing now live in a util package. Customer, Supplier, the label paper type and the settings record now live in a report package, and several of them have new names. The address print dialog still points at the old locations and names, so it no longer compiles. Please bring it in line so it builds again. Label paper selection, the remembered label choice, icons, the printed page size and the customer and supplier address lists must all behave exactly as before.

Right now AddressPrintDialog imports ConnectionFactory, DatabaseException, FormLayout2, IconLoader, Messages and MoneyFormat from the core package. It imports Customer, LabelPaper, Setting2 and Supplier from the model package. It loads every label paper into a Vector and reads the stored SELECTED_LABEL_PAPER value through a Setting2. It falls back to the first entry and, if a stored id exists, picks the paper whose id, turned into text, matches it. When the combo box changes, it saves the new id. When printing, it sizes the Paper from labelWidth and labelHeight parsed through MoneyFormat.toDouble and multiplied by Constants.POINTS_PER_MM. It also builds address rows from Customer.loadAll and Supplier.loadAll.

The problem is only references. The sibling dialogs, AddressPrintDialog2, AddressLabelDialog and ItemListDialog, are being moved over to the new homes. Connection handling becomes DatabaseManager, icons come from ImageLoader and the numeric parsing now sits on DateUtils, all under util. The label paper type is PageLayout, the settings record is ProductInfo, and Customer and Supplier sit under report. Once the old classes are gone, this file breaks. Constants and LabelPrintable stay in model, so their imports do not change.

I'm doing a direct rename and nothing more: swap the imports, the field type of selectedLabel, the casts and the static calls. The siblings differ in how they get a connection. ItemListDialog calls DatabaseManager.connectDefault(), while AddressLabelDialog keeps getConnection(). I'll follow AddressLabelDialog and keep getConnection() here, since it is the closest match and keeps the control flow identical. I still need to check that DatabaseManager really exposes getConnection(). For the same reason I'm leaving the messages.getString calls alone, even though some siblings switch to translate. AddressLabelDialog still uses getString, so changing message lookups is outside this change.

Some of the new names are not an obvious fit for what the code does with them. ProductInfo now holds a keyed setting, and DateUtils now parses a width in millimetres. Why they are named this way is unclear to me. What matters is that ProductInfo still offers setKey, setValue, load, getValue and save with the same persistence behaviour. DateUtils.toDouble has to parse the label dimensions the same way MoneyFormat.toDouble did, because any change in decimal handling would quietly distort the printed page size. Both need a look against their definitions before I rely on them.

Edge cases carry over unchanged. An empty stored setting still falls back to the first paper. A stored id that matches nothing leaves that first entry selected. Comparing ids as strings still works because getId() on PageLayout presumably returns the same value LabelPaper did. The casts from the Vector and from labelBox.getSelectedItem() are only valid if PageLayout.loadAll returns PageLayout objects. If any element were of another type, the cast would fail at run time, so I'll confirm that return type. Customer.loadAll and Supplier.loadAll must still return lists of the relocated types to match the ArrayList<Customer> and ArrayList<Supplier> declarations.

The main check is that the project compiles with no leftover references to the old core and model classes. Beyond that, a test should pin down a few behaviours. Selecting a paper writes its id under SELECTED_LABEL_PAPER. Reopening the dialog preselects that paper, and an unknown id falls back to the first one. The Paper size equals the parsed width and height times POINTS_PER_MM. The customer and supplier address rows come out as they did before the move.